The file that maps Kotlin annotation names onto their Java counterparts does not compile. It refers to Java annotation, lazy resolver context, JVM annotation-name and name types that it never imports. It needs to build again without any change to how annotations are mapped.

The mapper already imports JavaTargetAnnotation-related components, LazyJavaAnnotationDescriptor, ClassId and FqName. Its body probably also uses JavaAnnotation, LazyJavaResolverContext and JvmAnnotationNames, and it writes names as ScreenRequest, but none of these resolve. That is why the file fails to compile. The same pattern shows up across the package. Other files declare values like ScreenRequest.identifier("message") and are getting the identical alias import for kotlin.reflect.jvm.internal.impl.name.Name. So I'll import Name under the ScreenRequest alias here too, rather than renaming every use to Name. That keeps the file consistent with its siblings and avoids touching the mapping logic. Why the alias has that name is unclear, but it is used throughout.

Beyond the four imports, nothing else needs to change. I should check that no import clashes with an existing symbol and that none is left unused. The test is simply that the module compiles. Any existing mapping tests should pass unchanged, because behaviour stays the same.